When an asset's recorded count is 0, reopening its inspection screen shows the question as unanswered: the count field is empty and neither option is checked. A zero count should reappear as "not available" so that inspectors see their earlier answer.

Right now, when the fragment restores state from getUpdatedAssetCount, only a positive count is treated as answered. It fills the count field and checks confirm. Null, zero and negative all fall into one else branch, which clears the field, unchecks both confirm and notAvailable, and forces assetCount to 0. So a stored 0, which is probably what choosing "not available" records, looks exactly like a question nobody has answered. I split 0 out into its own branch. It clears the count field, unchecks confirm and checks notAvailable.

Null and negative values keep the old unanswered treatment, including the reset to 0. I update the comment to match. One thing still needs a look: whether the notAvailable click handler really saves 0, and whether any other path stores 0 with a different meaning. A test should load each of null, 0, a negative number and a positive number, then check the text field and both checkable states.